The chat input layout's handler for event 10110 (page-entry results) still reads the event's old fields for the page type and the result list. The event message now carries them under different names, so the code no longer fits. The first-pay entry detection for type 2 needs to keep working against the current event shape.

Today the 10110 case casts msg.arg to int, compares it with 2, checks msg.success, and then casts msg.data to a list of GuidePageHandler.GetPageEntryResult to look for a URL containing "payPannel". The event message now carries the page type in extra and the result list in payload. The other 10110 listeners are moving to those fields as well: the Kotlin EntryLayout and the radio input layout, which filters on type 3. That makes it a straight rename here, not new logic. I leave the 10109-style case above, which still reads msg.data, alone, because it is a different event.

Edge cases remain as before. A non-Integer extra would throw on the cast. A successful event with a null payload would throw in the loop. Whoever posts 10110 probably needs a look to confirm it fills extra and payload. A test should post 10110 with extra 2 and a payload holding a "payPannel" URL and check the first-pay entry appears. A second event with extra 3 should be ignored here.